The platform settings object is currently reached under several package names across the codebase, and its methods have names that are inconsistent or unclear. The code needs one settings singleton that every caller reaches the same way. The MIDlet activity is one of those callers and has to keep behaving as it does today in four places: choosing the default storage provider, loading a leftover internal settings file, showing the "press again to exit" notice, and answering the "DeviceID" property.

Today the MIDlet calls three members of AppSettings. It calls isValidPath twice: once to decide whether to look for a settings file named "navbr" at the root of internal storage when the stored storage key does not pass, and once to decide whether a non-empty start URL means only the app-directory provider (provider2) is used. It calls showMessage to tell the user to press back again within the 2000 ms window, and getDeviceId(null) to answer the "DeviceID" key. The settings class is being consolidated into a single AppSettings in a settings package, and I am renaming these members so the name says what they do. isValidPath never tested general validity. It tested whether a path sits in app-specific storage, so isAppSpecificPath is the honest name. showNativeMessage makes clear the notice is a native message, and resolveDeviceId reflects that the id may be looked up or derived rather than just read.

The work here is only the call-site renames. The argument lists and the branches around them stay exactly as they are. I still need to look at how this file imports AppSettings, because the import statements are outside the hunks I am editing. Other callers in the project need the same renames, along with switching from dispatcher.post and runLater to instance.post. A test should check that a start URL inside app-specific storage still picks the default provider only. It should also check that the "navbr" fallback runs only when the storage key is not app-specific, and that "DeviceID" returns the same value it did before.